SizeCompare still casts the values it reads from the elementTilSize and elementTilCompare maps to Long, though those lookups already return Long. The redundant casts clutter the code and can draw compiler or IDE warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In SizeCompare, the code gets the stored old size with elementTilSize.get(fileToolElement) and the stored old compare value with elementTilCompare.get(fileToolElement). Each result is cast to Long before it goes into gammelSize or gammelCompare. Those casts look like leftovers from before the maps were typed. If both maps are declared with generic parameters whose value type is Long, which the plan to drop the casts assumes, then get already returns Long. The casts do nothing, and tools probably flag them as redundant. Before relying on this, I still need to check the declarations.

The fix is just to drop the two casts. Nothing else needs to change. The null checks that follow stay in place, so a missing entry still leads to the Util.printMessageWithSourceLine message, and unboxing and comparison work as they do now. No test is needed beyond a clean compile. If a map turns out to be a raw type, the build fails loudly rather than going wrong quietly.